When a user submits a Transaction PIN shorter than the required length, the warning is produced through an unclearly named helper in a media support package. Both PIN entry paths, keyboard action and button, should use a clearly named app-level message helper that is easy to read and maintain.

Both TransactionPinSubmitListener and TransactionPinClickListener run the same checks. If payerReference is empty, they show str_empty_mtpin through AppUtils.showMessage. If it is shorter than pinLength, they build "Please enter ", then pinTypeLabel, then " digit Transaction PIN", and show it for the fragment's activity. That short-PIN branch calls android.support.v4.media.b_2.d and b_2.f. Those names are unclear and have nothing to do with media, so readers cannot tell what the branch does. I'm moving that branch to a helpers.ToastMessage class with start and show, keeping the same argument shape so each call site changes by one line.

I could fold the text into AppUtils.showMessage, but that means rewriting how the message is put together in both listeners. A dedicated helper keeps the edit mechanical. Both listeners must change together so they stay in step. The helper class itself has to exist with matching signatures. Any other callers of b_2 probably need a look too.

A test should enter a PIN one digit short of pinLength through each path. It should check that the message includes pinTypeLabel and reads the same as before. It should also check that an empty PIN still shows str_empty_mtpin.